The level loader and game loop call one-line forwarding aliases rather than the methods that do the work. Examples are Boat.resetAll, Actor.resetAll, Score.resetAll, Enemy.getPos and Enemy.update. These wrappers hide what actually happens when a level resets. Mine code is labelled as "pilots" and "enemies". Call sites should name the real operations directly, and the misleading wrappers should go.

Today loadLevel calls Boat.resetAll, Actor.resetAll and Score.resetAll. Each only forwards, to clearDamage, clearAll and resetEffects respectively. It also reads mine positions through Enemy.getPos, which just returns getPosition. Similar shims exist elsewhere: Camera's effect relays, Device.playSound, Score.update and Enemy.update. The names suggest broader resets than what happens. Score.resetAll only resets effects, and Boat.resetAll only clears damage. Enemy's "pilot" wording hides that it handles level mines hit by boats, torpedoes and rockets.

I am pointing every caller at the real method and then deleting the wrappers. I am not renaming the targets to match the aliases, because the targets already say what they do. In this file that means using clearDamage, clearAll, resetEffects and getPosition. The reset order in loadLevel stays as it is. Turret, RangedUnit and Unit still use resetAll, and whether those are real resets or aliases still needs a look. Other callers, such as LevelReader, the game loop, Actor, Mine and Boat, must be switched too, or the build breaks. A test should check that a level reload leaves boat damage, actors and score effects cleared, and that mines render at their loaded positions.